Several pull-to-refresh screens, ServiceActivity among them, give the MaterialHeader its layout params as the bare numbers -1 and -2. A reader has to know or guess that these mean match-parent width and wrap-content height. The header setup should say this directly, and it should read the same way on every screen that builds this header.

In ServiceActivity the refresh header is a MaterialHeader. The code sets its colors, then gives it PtrFrameLayout.LayoutParams(-1, -2), adds padding and attaches it to service_ptr_frame_layout. The values are right: -1 is match parent and -2 is wrap content. But they are magic numbers, and one sibling fragment even carries a comment explaining them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup here. I considered defining a local constant or a shared helper. The framework names are already self-explanatory, so that would add indirection for no gain.

The behavior stays identical because the constants hold the same values. There's no edge case and nothing to test beyond the code compiling and the header looking as it did. The same literal pattern is in FragmentTravelRecord, IntegralDetailedActivity and DiscountListActivity, so I'll update those in step, and I'll drop the now-redundant comment in FragmentTravelRecord.